The VPAID player's view callbacks sit in a class named VPaidVideoAdPlayer$getCallback$1. The name is unclear, and Kotlin callers have to wrap it in backticks. The class should have a plain, descriptive name, with every caller still reaching the same focus, request-focus and callback-value behaviour.

VPaidFocusListener.onFocusChange forwards the view and its gained-or-lost flag straight to the static onFocusChanged in VPaidVideoAdPlayer$getCallback$1. That method takes the focus back when a shown view loses it. The same class is also reached from ViewActionTask, whose case 0 calls requestViewFocus, and from IndexedSupplier, whose case 0 calls createCallbackValue. A Robolectric test also imports it under a backtick-quoted name. The `$` in the name makes it read like a generated inner class and makes it awkward to refer to.

I'm renaming the class to VPaidViewCallbacks and keeping its package and static methods as they are, so behaviour does not change. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. This means every importer has to switch to the new name: this listener, ViewActionTask, IndexedSupplier and the test. The test should keep pinning down that a shown view losing focus regains it once the main looper idles.